The page-rollback guard (decrement pageStart only if it is above PAGE_NO) is copied into every failure branch of the paged list screens: LiveFragment, CourseFragment, CampusFragment, PetrolStationFragment and a few activities. Each screen should state this rule once so its error paths cannot drift apart.

In LiveFragment the same three-line guard appears three times. It runs when response.body() is null, when the body reports an error message, and in onFailure. Each copy undoes the page bump from a load-more that did not succeed, but only while pageStart is above PAGE_NO, so the counter never drops below the first page. Any fix to one copy would have to be repeated by hand in the others. I'll pull the guard into a private rollbackPage() helper in each class and call it from every branch. A shared base-class method is the alternative, but pageStart and PAGE_NO are declared per screen, and I'd have to check BaseFragment and BaseActivity before relying on that.

Behaviour should stay the same. The helper is called at the same point in each branch, before the toast and before the refreshLayout null-check in onFailure, so the early return still runs after the rollback. The same edit goes into the other paged screens, such as CourseFragment, CampusFragment, PetrolStationFragment, MoodLogActivity, RecruitActivity and MessageDetailActivity. A test should check two things. After a failed load-more, pageStart returns to its previous value. A failure on the first page leaves it at PAGE_NO.